On the Slovenian thumb-key layout, one of the swipes on the R key types "v", even though "v" is already the centre of the second key. That swipe should type "h" instead: "h" is a common letter in Slovenian, and a second "v" adds nothing. The shifted layout should match, so the same swipe gives "H" when shift is active. The comment on that swipe should also stop saying that "v" can be typed two ways, since that will no longer be true.

The R key is built as a KeyRow from rCenter and eight swipe definitions: kSwipe, jSwipe, qSwipe, bSwipe, pSwipe, ySwipe, xSwipe and, in the last swipe slot, vSwipe. The comment above vSwipe says openly that "v" can be typed two ways, as the centre of the second key and as this swipe. So that slot duplicates a letter already on the layout. The shifted block repeats the same pattern: shiftRKey has shiftVSwipe, which types "V", in its last swipe slot.

The fix is to keep the slot and change what it types. I want a definition for "h" with the same shape as the other swipes (nulls and the 254 flag) and a rewritten comment. The last argument to KeyRow stays 32256 and the slot's position is unchanged, so the direction of the gesture does not move. That matters for anyone already used to swiping there. I could add "h" in a different slot or on another key, but this slot is the one the comment marks as wasted, so reusing it is the smallest, clearest change. I also need to look around the project to confirm nothing else depends on "v" coming from the R key.

The shifted layout has to change in the same way, or a shifted swipe would still give "V" while the plain swipe gives "h". I'll rename shiftVSwipe to shiftHSwipe with the label "H" and pass it in the same position of shiftRKey. The variables are renamed, not just relabelled, so the names keep describing what the swipes produce. The centre "v" on the second key is untouched, so typing "v" still works.

A test in KeyboardLayoutsTest should build the keyboard with SLOVENCINA_THUMB_KEY_V3 and auto_capitalize set to 0. It should press "r:down-left" and then "o" and check that the text is "ho". I'm inferring that down-left is the gesture for this slot, and the test will confirm it. Turning off auto-capitalize makes sure the lowercase definition is being tested. A companion check with shift active would pin down the "H" case too.